When the UDP message channel loses its server, it does not reliably get back in. A heartbeat goes unanswered, the connection drops, and the app may stay offline. It then misses pushes and the forced re-login notice until the user restarts it.

Two recoveries are wanted:
- **Server comes back:** while the phone stays online, the service keeps trying to log in at a steady interval and succeeds once the server answers again.
- **Phone's network returns:** the service logs in as soon as the system reports the network back. It should do this exactly once, with no extra retry left waiting.

The existing tests here cover the channel's happy paths. One logs in, receives a forced re-login message, confirms the dialog and lands on `LoginActivity`. Nothing covers what the service does after the transport reports trouble. That trouble is the heartbeat timeout, which I expect the service to log as "心跳包超时", and a login that goes unanswered on a connection already timed out, probably logged as "登陆 已经超时". `UDPProxy.getState()` gives me `IS_LOGIN` and `IS_UNCONNECT` to observe, and the service logs under the tag "UdpService". I want to pin down that after a loss it returns to `IS_LOGIN` by the right path.

The hard part is time. The transport's real heartbeat and answer timeouts are probably far too long for a test. So the transport should read its heartbeat interval and answer timeout from system properties, `health.udp.heartbeat` and `health.udp.timeout`. The tests set them to 500 ms and 1000 ms and clear them in `@After`, so other tests keep the normal values. That change to the transport still needs doing and checking. The ten-second retry, by contrast, sits on the main looper. I advance it with `ShadowLooper.idleMainLooper` rather than sleeping, which keeps each test fast and deterministic.

To take the server down and bring it back, I do not want to mock `UDPProxy`. That would only test my mock. Instead the test UDP server needs an operator command, sent over its own socket with the auth key:
- "silent" stops answering.
- "answer" resumes.
- "logins,<account>" returns how many logins it has answered for that account.

Counting answered logins on the server side is the strongest check that exactly one new login happened. The server side of this still has to be written.

For the lost network, `AppTestRunner` needs a helper that sets or clears the active network on the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. Only that broadcast lets the service's receiver react the way it would on a device. The alternative the code suggests is to keep retrying every ten seconds regardless of connectivity. But offline retries are wasted, and they delay the reconnect until the next tick. So while offline the service should wait for the broadcast and log in at once when it arrives.

The edge cases I care about:
- **Login on a dead connection:** reconnecting can try to log in on a connection that has already timed out. That attempt must be handled as a normal failure and lead to another retry, not a stall.
- **Double login on network return:** when the network comes back, a pending ten-second retry could fire after the immediate login and add a second one. The test therefore idles ten more seconds afterwards and checks that the server's count is still the original plus one.
- **Other accounts:** each test uses its own account, so counts from other tests do not leak in.

The first test pins down the server-return path: "silent", heartbeat timeout, `IS_UNCONNECT`, ten seconds, the timed-out login report, then "answer" and ten more seconds to `IS_LOGIN`, with one extra login. The second pins down the network path: silent plus network off, the same two reports, then "answer" plus network on, with `IS_LOGIN` within 2000 ms and no further login afterwards. The log waits allow up to 15000 ms and the operator socket times out after 5000 ms. Both are generous enough that a slow run does not flake.